The interstitial ad code in the wallpaper preview screen uses unclear short names such as `h`, `d_2`, `a_2` and `adManager.a.a(...)`. It is hard to tell what each call does, and it is risky to change. I want this screen, and the other ad screens, to use the readable Mobile Ads SDK calls. Ad behaviour must stay exactly as it is today.

Today `onCreate` does four things for ads. It calls `a_2.a(this, new PreviewAdListener(this))` to initialize. It builds an `h` stored in `adManager`. It gives that object the unit id from `R.string.ad_app_chaye` and attaches a `PreviewAdCallback`. In `onBackPressed`, when both `adManager.b()` and `adManager.a()` are false, it builds a `d_2` request and hands it on through the inner field with `adManager.a.a(request.a)`. It then shows `progressLayout`. Otherwise it calls `ExitHelper.exit()`. From how these calls are used, `b()` probably means "is loading" and `a()` "is loaded". I will map them to `isLoading()` and `isLoaded()`, and the request path to `loadAd(new AdRequest.Builder().build())`. I keep the negated-AND condition and both branches unchanged. Initialization becomes `MobileAds.initialize`. Setup becomes `setAdUnitId` and `setAdListener`.

I am renaming the field from `adManager` to `interstitialAd`, so everything that reaches into it has to follow. That includes `AdLoadClickListener`'s load path and `PreviewAdCallback`, which also moves onto `AdListener` callbacks like `onAdFailedToLoad` and `onAdClosed` and keeps its null check. `PreviewAdListener` still needs a look to confirm it fits the listener type `MobileAds.initialize` expects. The guide, reward and home screens get the same treatment so the codebase is consistent.

A test should check three things. First, back press with nothing loading or loaded starts exactly one load and shows the progress layout. Second, back press while an ad is loading or loaded calls `ExitHelper.exit()`. Third, `onCreate` sets the ad unit id and callback.